When the activity shows the locked Pro offer page, that page has no ready way to get what its constructor needs after the activity and the restricted flag. Those are a host for its callbacks, an analytics logger, and a tile configuration whose feedback is the haptics registry. Those objects should come from the activity and its scope, the same way the unlocked status page already gets its dependencies.

Right now this file has one private extension property, statusScreenDependencies. It resolves a CalendarEventSource, a PurchaseRepository and a Registry from ScopeLookup.of(this) for the unlocked status page. The locked page, ProOfferScreen, has no matching helper. I'll add a second private property beside the first that returns a Triple of PurchaseCallbacks, AnalyticsLogger and RecyclerConfig. The activity itself is the PurchaseCallbacks host, so it is passed directly and not looked up. The logger comes from the scope. RecyclerConfig is built from the scope's Registry, which serves as the tiles' haptic feedback, and the scope's AppServices. I understand ViewModelLambda kind 7 builds it the same way, and I'd rather match that than pass some other registry. Keeping this as a Triple mirrors the existing helper, so the call site can destructure both pages alike.

The ItemCatalog.loadCategoryItems extension at the top also goes. It filters out hidden items and keeps CATEGORY ones, and it is probably unused now. I still need to confirm nothing calls it before deleting it. The call site that constructs ProOfferScreen also needs checking so it uses the new triple. A test should check three things: the activity instance is passed as the host, the logger is the scoped one, and the RecyclerConfig wraps the scope's Registry and AppServices.